The haptic selection callback and its sibling UI lambdas are typed against unclear local interfaces (q2.a_2, q2.c_2) and return d2.F.a instead of the standard Kotlin function types and Unit. They should use kotlin.jvm.functions and Unit so they interoperate directly with Kotlin callers and stay readable.

HapticSelect currently implements q2.a_2 as its zero-argument callback. It holds its onSelect consumer as q2.c_2, and invoke returns d2.F.a after calling onSelect with the boxed int value. Those names are unclear. They probably act as the Kotlin Function0/Function1 types and the Unit singleton, but a Kotlin lambda passed in probably needs some bridging to fit. I plan to switch the class to implement Function0, type the onSelect field and constructor parameter as Function1, and return Unit.INSTANCE. I'm doing a direct type swap rather than adding adapters around the old interfaces, because adapters would just keep the unclear types alive.

The behaviour has to stay the same. onSelect still runs after any feedback, no matter what suppressHaptic or the feature flag says. Because the constructor signature changes, every caller that builds a HapticSelect needs checking. So do the sibling classes (HapticClick, ToggleHaptic, KeyLambda, SettingsLambda and others), so the types line up across the package. A test should confirm that invoke calls onSelect exactly once with the value and returns Unit.INSTANCE.